The Mapsforge map controller creates its layer groups and places layers into them using bare integers: 0 through 8, plus 2147483643, 2147483644 and 2147483645. Apart from short comments on the first two, nothing says what each group is for. As a result, nobody can tell which group a layer should go into, or whether base tiles, boundaries, markers and overlays will stack in the right order. Please make the group identities explicit and named, both where the groups are created and where layers are added. The rendering order and behaviour must not change.

Right now the controller sets up its layer stack inside `mapView.layerManager.layers.run` with twelve `addGroup` calls that take raw numbers. There are nine small ones, 0 to 8, and three very large ones, 2147483643 to 2147483645. The comment above them says groups are created in ascending order and that `addLayer` targets a group by its number. Elsewhere in the file, layers are added with literal group numbers: the region-outline polyline goes into 1, and the rendered tile layer, the `TileDownloadLayer` instances and the image tile layer all go into 0. Only groups 0 and 1 carry any explanation, so the purpose of 2–8 and of the big numbers can't be read from this code.

The problem is readability, and it also makes mistakes easy. Any caller that wants to put a polygon, a marker or a dialog terrain overlay at the right depth has to know the magic number. A typo or a reused number would silently misorder the layers. I want named identifiers.

The project already has a `LayerGroup` in `com.valledor.rtksurvey.mapview.component`, and it exposes names such as TILE_GROUP, ADMINISTRATIVE_REGION_BOUNDARY_GROUP, POLYGON_GROUP, POLYLINE_GROUP, TERRAIN_MAP_GROUP, MARKER_GROUP, the three *_ABOVE_MARKER_GROUP entries, CURRENT_MARKER_GROUP, CENTER_POINT_MARKER_GROUP and TERRAIN_MAP_GROUP_DIALOG. I'll import it and use those names instead of adding private constants to this controller. A private set would only duplicate a vocabulary that other components probably already use. I still need to confirm that each constant's value equals the literal it replaces, in the same order: TILE_GROUP must be 0, the boundary group 1, and so on up to the dialog group at 2147483645. If any value differs, creation order or existing group lookups would shift and the z-order would change. I also need to confirm that `addGroup` and `mapsforgeLayerManager.addLayer` accept the constants' type without any conversion.

Edge cases: the three high-end groups sit close to `Int.MAX_VALUE` on purpose, to stay above everything else, so I must make sure their constants are plain Int values and not something computed. The ascending-order comment stays true only if the names keep the numeric order they are listed in. Any other place in the project that still passes literal group numbers to `addLayer` should probably switch to the names too, but that needs a separate check. This change only touches this file.

For tests, I'd pin down that after setup the groups exist in ascending order with the same ids as before. I'd also check that tile layers land in TILE_GROUP (0) and the region outline lands in the boundary group (1) and is still excluded from overview. A simple assertion that each `LayerGroup` constant matches the old literal would catch any future renumbering that changes stacking.